The Shows presenter and view contract is stricter than its callers. A null error title cannot reach onErrorLoadingChannels, and the channel count is a property rather than a call. The contract should match how the pager and error paths use it, so null titles stop breaking things.

Right now Shows.Presenter exposes channelCount as a val. ModulesShowsPagerAdapter.getCount reads it as the page count. Shows.View.onErrorLoadingChannels requires a non-null title, with message and cta optional. The error title probably comes from data that can be missing, so the non-null parameter either forces awkward fallbacks at the call site or fails at the boundary. Home.View.onErrorLoadingLayout and several Content loaders are being relaxed to nullable in the same way, so I'm aligning this contract too rather than coercing nulls in each caller.

I'm turning channelCount into getChannelCount(). The count is probably derived from the current channel list when asked, and a plain method fits implementations and test doubles better than a property. The doc still says it must not exceed channels.size, so that rule stays on the method. The pager adapter has to call getChannelCount(). Every Shows.View implementation now has to handle a null title, probably by showing a default string.

Tests should pin two things. getCount must return whatever getChannelCount() reports. onErrorLoadingChannels must accept a null title, with or without message and cta, without crashing.